On the recorder's monitor screen the channel windows stay idle until the user taps one. The live view plays every channel as soon as it opens, and this screen should do the same. The starlight button should switch the recorder's low-light mode on and off for the selected channel. The settings icon in the title bar should open the recorder's settings. The screen's tests still tap a window first and expect a "play the video first" toast. They need to describe the new behaviour instead, so that auto-play, low light and the settings icon are all covered.

Several tests tap `windows[0].getCheckButton()` before they can do anything: the channel-state test, the recorder-composition test, the manual-alarm test and `playingWindowControls`. The last one first presses the voice button on an idle window and asserts the `TR_Need_Video_Play_Can_Operation` toast. Once the activity calls `resetMonitorState()` at the end of its setup, the windows play on their own. So those taps are redundant, and the toast assertion describes behaviour the screen no longer has.

For the grid test I want to pin down the new behaviour directly. Every presenter in `activity.windows` should report `isPlaying()` right after `start()`. I drop the taps from the other tests so that they rely on auto-play too. In `playingWindowControls` I keep waiting on `getPlayHandleStatus() == 0` before I exercise sound, snapshot, recording and talk. Playback still has to actually open before those controls work, even though nobody taps.

The manual-alarm test currently sets `Alarm.IntellAlertAlarm` with a Duration of 30 only after the activity is already running. Now that the activity gets going as soon as it opens, that config should probably be in place alongside the rest of the recorder state that `start()` seeds. So `start()` writes it whenever the abilities include `AlarmFunction/ManuIntellAlertAlarm`. I name that path as a constant, next to `FOUR_G`, so the test and `start()` agree on it.

For low light, the activity requests `Camera.ParamEx` for the selected channel when `SupportLowLuxMode` is set, the same way the live view's `fetchLowLuxConfig` reads it. That config is per channel, and `kept()` only reads with channel -1. Its `getJSONObject(cfg)` lookup would also miss, because a channel config comes back under a channel-qualified name. I give `kept` a channel overload that passes `chn` through to `DevGetConfigByJson` and looks up `HandleConfigData.getFullName(cfg, chn)`. The one-argument form delegates with -1. I still need to confirm that `getFullName` returns the plain name for -1, so that existing callers such as the alarm checks keep working.

The low-light test starts with `OtherFunction/SupportLowLuxMode` and waits for `cameraParam` to arrive before it clicks `R.id.low_lux`. Clicking before the config has loaded would test nothing. After each click it idles the main looper and reads `Camera.ParamEx` on channel 0. The first click should leave `LowLuxMode` at 1 and the second at 0, so the test proves that the button toggles and writes to the recorder, not just that it can turn the mode on.

The settings icon goes at the end of `playingWindowControls`. Clicking `iv_monitor_title_bar_set` should start `WbsDevSettingActivity`, and I check that through the shadow's next started activity. The other files change the light path as well. `enableLight` opens the channel dialog, `setLightOn` also opens the light panel, and the panel's `setVisible` now picks the dark style rather than hiding the view. These tests don't cover any of that, and it may deserve its own test later. The one-arg `kept` keeps its meaning, so the existing assertions that use it need no edits.